The features dialog opens with a version line that is meant to stand out: yellow, bold and centred above the left-aligned feature list. Today it shows as plain text that is left-aligned and normal weight like everything else, so the version is hard to spot and the header looks unfinished. The version line should keep its yellow colour and appear bold and centred. The feature list below it should stay white, normal weight and left-aligned. The appearance of the rest of the dialog should not change.

At present I build a SpannableString `verss` from the version text and give it a yellow ForegroundColorSpan. I then append it to `hdview` as `verss + "\n"`. String concatenation turns the SpannableString into a plain String, so the span is lost before the text reaches the view. The existing comment says as much. There is a second cause. The code sets size, bold typeface and centre gravity on the view, and later replaces them with normal typeface and left gravity. Those are view-wide settings, so whatever comes last applies to all the text, and the version line ends up normal and left-aligned too.

To keep the colour, I append `verss` and the newline as two separate calls, so the Spanned text reaches `append` intact. Bold and centring cannot depend on view-level typeface and gravity, because the later calls override them. I put them on the text itself instead, with a StyleSpan for bold and an AlignmentSpan.Standard with ALIGN_CENTER, both covering the whole of `verss`. The view-level NORMAL and LEFT calls can then stay as they are for the feature list. The earlier bold and centre view settings become redundant, but they do no harm. I update both comments to match the new behaviour.

One edge case is alignment, which applies per paragraph. The span covers the version line, which is then ended by its own newline, so the feature text appended after it should not pick up the centring. That is worth checking if any later text is inserted without a leading newline. A test should check that the view's text is Spanned and that the version range carries the foreground colour, bold style and centre alignment spans, while the features range has only the white colour.